The symptom data send screen still calls into helper code under meaningless short names. The event bus, logger and callback come from single-letter packages. The reactive chains use opaque calls like `.e(l4.a_2.a).a(v3.b_2.a()).b(...)`. Other screens in the app are moving to the shared event, logging and callback packages and to readable RxJava 3 threading calls, so this fragment no longer lines up with them. It also stops being maintainable. The request is to bring the fragment in line with the rest of the app while keeping its network-check, measurement-info lookup and send-completion behaviour exactly as it is today.

Right now SymptomDataSendFragment imports AlarmEventBus from `a3`, Logger from `b6` and CardioMainCallback from `u2`. Two places build API calls: the SelectPatientMeasurementInfoPatient lookup and the reqCheckingPing fallback. Both chain `.e(l4.a_2.a)`, then `.a(v3.b_2.a())`, then `.b(callback)`. On send, the fragment checks `AlarmEventBus.getInstance().connected`. If the alarm side is connected it calls `AlarmEventBus.sendRequest(networkListener, 0x1208, 0, 0)`. Otherwise it falls back to the ping request. Once a send completes it calls `Logger.clearMeasurementInfo(context)` and then switches fragments with `onFragmentChange(0)`.

The problem is that the rest of the app is being moved onto shared packages, and this file no longer matches. MeasurementFinishFragment2 and MeasurementScanFragment now import `event.AlarmEventBus`, `logging.Logger` and `callback.CardioMainCallback`, and MeasurementScanFragment calls `AlarmEventBus.send(...)`. I take the chained calls here to mean "subscribe on io, observe on main thread, subscribe". That is the usual Retrofit shape, and the callbacks update UI, so main-thread observation fits. So I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the RxJava 3 imports. MeasurementInfoCallback and NetworkCheckCallback then need to be Observer types that `subscribe` accepts, and I should check that.

For the alarm path, the shared bus takes `send`, so `sendRequest` becomes `send` with the same listener, the 0x1208 code and the zero args. The connection flag on the shared bus is called `bound`, so the check becomes `getInstance().bound`. I need to confirm that `bound` carries the same meaning as the old `connected`. If it doesn't, the fragment would take the ping fallback when it shouldn't, or skip it when it should.

Clearing the measurement info used to live on the logger, which was an odd place for it. Storage cleanup belongs to StoragePaths, which other screens already use (`clearAppData`). So I'll call `StoragePaths.clearProcessStatus(context)`. I still need to check that this removes the same state the old call did. Otherwise the next screen could find a stale current measurement.

Nothing in the control flow changes. The `sending` guard, the 대한민국/KR country fields and the stray `info.getMeasurementCode()` all stay as they are. A test should pin down a few things. When the bus reports bound, the send issues message 0x1208 with the network listener and makes no ping request. When it is not bound, the ping request goes out and its callback runs on the main thread. After a send completes, the current measurement state is cleared before `onFragmentChange(0)` fires. The info lookup should also still reach MeasurementInfoCallback on the main thread.